The wallet test for adding a bank from the My Bank row stops once the server refuses an invalid account number. It never checks that the user can then fix the number and save. We need coverage that the corrected bank really reaches the server and the form closes.

Right now myBankAddRowOpensTheFormWhichShowsTheServersRefusal opens the drawer and reaches the add-bank form. It saves an account number the server rejects, then asserts that the profile screen shows "The account number must be 6 to 20 digits" and that account.banks is still empty. It ends there, so the recovery path is never exercised. That path is the one most likely to break: the error state has to clear, the same form instance has to resubmit, and the dialog has to dismiss itself.

I'll extend this same test rather than write a new one, because the interesting case is recovery from a refusal and not a clean first save. In the same form I set secondInput to "1234567890", settle for 1000, and tap saveButton again. Then I assert that account.banks, mapped to bankName/accountNo, equals exactly "Alpha Bank/1234567890". An exact list proves one bank was added with no duplicate from the earlier failed attempt. Finally I assert that no AddBankDialogFragment remains among the fragments. The test name changes to match what it now covers.